Several classes, including the connectors snapshot holder, mark their non-null fields, parameters and return values with an annotation called `NotNullMarker`. Nothing in these files imports it, and it is unclear where it comes from. Compilers, the IDE and Kotlin callers therefore either fail to resolve it or do not treat it as a nullability hint. The non-null contracts should be expressed with the standard JetBrains `@NotNull` annotation everywhere `NotNullMarker` appears now. The classes should then compile cleanly, and tools and Kotlin interop should see the same non-null promises the code already intends.

In `ConnectorsSnapshot` today, `@NotNullMarker` marks several places: the `Companion` field, the `home` field, the `home` parameter of the constructor, `component3`, `copy` and its `ConnectorsHomeState` parameter, `getHome`, `setHome` and `toString`. The imports cover only `android.annotation.Nullable` and `DefaultConstructorMarker`, so `NotNullMarker` would have to live in the same `unnamed` package. I can't tell what it is. At best it is a local marker that no checker understands. At worst it does not resolve and the class fails to build. `ActivityLocaleSync`, `SkillRow` and `SecInitAdapter` have the same pattern, so the fix needs to be uniform rather than local.

I am choosing `org.jetbrains.annotations.NotNull` instead of defining a `NotNullMarker` type. The JetBrains annotation is what Kotlin's compiler reads for platform-type nullability, and IntelliJ inspections understand it as well. A homemade marker would only be a name with no meaning to any tool. In each file the change is to add the import and swap the annotation at every site. I will leave the existing `android.annotation.Nullable` uses exactly as they are. Mixing the two families looks a little odd, but changing the nullable side is a separate decision. I also won't touch other unclear annotations such as `@JvmStaticMarker` in `ActivityLocaleSync`, because that falls outside this task.

The constructor parameters `search`, `detail` and `notice` of `ConnectorsSnapshot` carry no annotation at all, while `copy` marks them `@Nullable`. I'm keeping that as it is, since the only goal here is replacing the marker. Adding `@NotNull` changes no behaviour. `setHome` and the constructor still accept null at runtime, and the comment about `hashCode` dereferencing `home` still describes a real hazard. The annotation only makes that contract visible to tooling.

Beyond these classes, other files using `NotNullMarker` need the same swap. The build probably needs `org.jetbrains:annotations` on the compile classpath, which I should check. If `NotNullMarker` is defined somewhere, it can be removed once nothing references it. Testing is mostly about compilation. The project should build, and a Kotlin caller of `getHome` or `SkillRow.getTitle` should see a non-null type rather than a platform type. I believe the JetBrains annotation is kept in the class file but not at runtime, so a reflection-based test would not find it. Any check should therefore inspect the compiled class or rely on Kotlin's type inference.